The notification history row no longer compiles against the current design system and libraries. It tints the badge icon with a theme color that doesn't exist (onHighlight) and formats timestamps with DateTimeFormat calls whose names are unclear (m(), l()). It also sets font weights with FontWeight.e(), and it uses R.drawable without resolving the notifications module's resources. The row should build again and render the same way. That means a primary-text badge tint, medium date and medium time for both the received and synced timestamps, and medium-weight small labels, consistent with how other screens now use the theme.

NotificationEntry draws one history row. A badge Image uses painterResource(R.drawable.ic_compet_100) and is tinted with CyreZaTheme.colors.onHighlight. Under it sit two timestamp groups, the receivedAt row and the "Synced at : " row. Each prints the date with DateTimeFormat.m() and the time with DateTimeFormat.l(). All the small labels are 10.sp, at 0.56 alpha, with FontWeight.e(). These names are unclear and don't line up with the Joda-Time or Compose APIs the rest of the code expects. The file also has no import for the R class it references.

The other components I'm aligning with have moved to a smaller color vocabulary, with textPrimary, textSecondary, surface and outline. Icon tints that used to be foreground, iconTint or contentPrimary now use textPrimary. So the badge tint becomes CyreZaTheme.colors.textPrimary. I'm choosing that over some other accent because it is the slot other icons now use. Joda's DateTimeFormat exposes mediumDate() and mediumTime(), which pair naturally with the existing comment saying both timestamp lines should read alike. FontWeight.Medium is the standard Compose weight for secondary metadata text. For R, I import com.belderex.notifications.R so the drawable resolves from this module. It still needs a check that ic_compet_100 actually lives there.

The layout differences should stay as they are. The receivedAt row keeps its weighted spacer and the synced row keeps its 4.dp gap; only the formatters and weights change. syncedAt presumably can be absent, so the synced block's existing guard stays untouched. Medium formats are locale-dependent, so the widths of the two parts will vary with locale. That should be fine given the weighted spacer. Whether the synced row, which uses only a fixed 4.dp gap, fits narrow screens in long locales is probably worth a look.

Other screens are being updated in the same way, such as typography names and tooltip parameters. This file only needs the color, formatter, weight and import fixes. A test should pin down that both timestamp rows print mediumDate and mediumTime output for a fixed instant and locale. A screenshot check would confirm the badge tint follows textPrimary in light and dark themes.